The trade cost-fix window, which lists a selected goods item's trades whose recorded sales cost differs from the configured cost and lets the user recalculate one or all of them, no longer builds. The billing model behind it and the UI layout and grid column classes it relies on have been reworked, and the window still uses the old model and old layout names. Please bring it up to date so it compiles and behaves as before: same columns, same buttons, same alerts and the same fix-all and fix-one behaviour.

Today TradeFixWindow builds a CostFixModel in setupView, since the model needs the session, and reads every grid cell through getRow(row). The date, trade-number, sales-cost, setting-cost, "差異有" and "修正済" columns read tradeGoods, salesCost, settingCost, hasDifference() and isFixed(). Row counts come from rowCount(). The layout wraps the goods picker and the mismatch list in titled ItemGroup(null, title, …) boxes, stacks content with VerticalList, and puts the two fix buttons side by side in a HorizontalList. The column types are imported as top-level Column, NumberColumn, RightAlignedColumn and TextColumn.

All of that has moved. The billing class is now CostMismatchModel. Its rows are reached with getSlot, counted with size(), and expose wrongPrice and fairPrice. Mismatch is now isMismatched(). The UI library has shifted names too. The newer panels use TextItem(null, title, item) for a titled box, ItemGroup(new Item2[] {…}) for a plain row of buttons, and GridControl.Column and its siblings as nested types. So ItemGroup now means something different, and the old three-argument use would not compile. The vertical list of the goods picker and info button becomes ItemList. I take it that ItemList is the vertical counterpart, but I should confirm that before relying on it.

I am adapting this window to the new names, not adding aliases or an adapter that keeps getRow/rowCount alive. The other panels already use the new vocabulary, and a shim would leave two names for the same thing. The mapping is direct. The "販売時原価" column shows wrongPrice and "設定原価" shows fairPrice, which keeps the meaning of salesCost and settingCost. hasDifference() becomes isMismatched(). isFixed(), fix() and the tradeGoods field keep their names, so those calls only change how the row is fetched. BorderAttachments.Vertical and Horizontal are still used here. Whether they survive alongside the VerticalAttachments and HorizontalAttachments the new panels use still needs a check.

The ordering guarantees in the comments have to hold after the rename. In the goods-selection handler, setGoods runs before the grid row count is set from size(), so the grid never indexes rows of the previous goods. The selection is then cleared to -1, -1. When size() is 0, the "not found" alert appears and fixAllButton is disabled. In fixAll the loop bound re-reads size() on every pass. A non-null message from fix() shows a notice and the loop moves on, with one redraw after the loop. In fixOne a non-null message returns before the redraw, so that row's fixed mark stays as it was. I should update the comment that names CostFixModel so it names the new class.

Beyond this file, anything else that constructed CostFixModel or used the old layout classes needs the same treatment. I will search for remaining references to VerticalList, HorizontalList, top-level Column imports and the old model accessors. I also have to confirm that CostMismatchModel's slots really carry tradeGoods with getTrade() and getTrace(). The date column and showTrade depend on that chain.

For tests, I want to pin down the following:
- Selecting goods with no mismatched trades gives a zero-row grid, shows the alert and disables fix-all.
- Selecting goods with mismatches gives as many rows as size() reports.
- Each price column shows the matching value, and "！" appears exactly when isMismatched() is true.
- After fixAll, every row shows "○" unless its fix returned a message.
- A failing fixOne leaves that row's mark unchanged.